The location callbacks translate GPS status codes into errors using bare numbers (1001, 1012, 1002) that say nothing about their meaning. The same mapping is repeated across route, weather and movie search callbacks. Readers and maintainers should be able to see at a glance which error each status produces. Every error code emitted must stay exactly the same.

In RouteRequestCallback, status 1 reports success with code 0. Status 2 builds an NBException with 1001, status 3 with 1012, and statuses 4 and 5 both with 1002, each wrapped in an ErrorResult inside the STATUS_ERROR payload. The numbers are meaningful GPS error codes: general failure, location services off, and timeout. Nothing in the callback says so, so a reader has to look up NBException or guess. The same literals are copied into RouteLocationCallback, WeatherSearchLocationCallback, MovieSearchLocationCallback and LocationRouteCallback. I want to refer to named codes on NBException, NEGPS_GENERAL, NEGPS_LOCATION_OFF and NEGPS_TIMEOUT, so the mapping reads for itself and any edit to a code touches one place.

Those constants have to exist on NBException with the values 1001, 1012 and 1002. If any value drifts, callers would get different error codes without warning. Statuses 4 and 5 must still map to the same timeout code, and the payload shape, the leading 0 followed by the ErrorResult, stays as it is. The comment in MovieSearchLocationCallback that cites 1002 probably needs a look too. A test should feed each status into the callback and check the emitted error code equals the old numeric value.